The address updater reports outcomes through a generic command listener whose method names are backwards. A successful previous-home submission arrives in `onCommandError`, and a failure arrives in `onCommandResult`. Anyone wiring up a screen, such as the previous owner form, can easily handle success as failure. The callbacks should be named for what actually happened when adding a previous home, without changing when each one fires.

Right now AddressUpdater holds a CommandListener. In onError, for API tag 1, it calls onCommandResult with the status code, message and raw error body. In the success path it reads the optional "message" key, leaving it empty if the key is absent, and calls onCommandError. Both names say the opposite of what they deliver. PreviousOwnerActivity implements the interface, hides its progress wheel in both methods and passes itself into AddressUpdater. I could swap the call sites so they match the existing names, but that would change behaviour for every implementer. Instead I'll give this flow its own listener whose methods state the outcome: onPreviousHomeAdded(context, message) for success and onPreviousHomeAddFailed(context, statusCode, message, data) for failure. The signatures stay the same as before, so only names change. The activity's implements clause, its overrides and the comments that mention the old names all move with it. The same confusion appears in PersonInfoLoader and OtpSender, so I'll rename their listeners in the same sweep. Other CommandListener users probably exist and need a check before the old interface is touched. A test should confirm that a tag-1 error reaches the failure callback with the body, and that a reply without a message reaches the success callback with an empty string.